The share routing code in QQShare, and in the WeChat, Weibo, Xiaohongshu and TapTap share classes, compares mode and contentType against bare 0 and 1. A reader has to hunt for comments to learn that mode 0 means local, mode 1 means online, and contentType 0 or 1 means image or video. I want these checks to read by meaning and to use one shared definition of these values, so that routing cannot drift between platforms. Share behaviour must not change.

Today QQShare routes on raw integers. In the QQ-space path, contentType 1 sends a video with req_type 4, and any other value is handled as an image. For link targets, contentType 1 picks getVideoUrl() and any other value picks getLinkUrl(). The dispatcher takes the Qzone branch only for mode 0. In friend chat, it sends a local image for mode 0 with contentType 0 and a link whenever mode is 1. Other combinations fall through to the warning. The comments exist only to decode 0 and 1, which tells me the literals are the problem. The same literals repeat in the WeChat, Weibo, Xhs and TapTap share classes.

I will name the values on ShareInfoV2, the type these values come from: MODE_LOCAL, MODE_ONLINE, CONTENT_TYPE_IMAGE and CONTENT_TYPE_VIDEO. They must keep exactly 0 and 1, because callers probably still pass plain ints. I could use per-class constants or an enum instead. Per-class constants would copy the drift problem into every share class. An enum would change the getter types and every caller, which is more than this cleanup needs.

I must keep each comparison exactly as it is. The video and link checks stay "equals video", so an unknown contentType still falls to image or link-URL handling as before. The dispatcher's unsupported pairs, such as mode 0 with video in chat, still only log. Every share class must change in the same pass, and ShareInfoV2 needs the definitions. A test should check that the constants equal 0 and 1 and that each (mode, contentType) pair, including out-of-range values, reaches the same branch as it does now.